Network callbacks across the app extend two different base classes, BaseValueCallback and ResponseCallback, even though they handle the same kind of HttpResult response. This makes the callback layer inconsistent and harder to maintain. All HttpResult callbacks, including AdConfigCallback, should extend one shared base class.

AdConfigCallback takes a Continuation<Boolean> and extends BaseValueCallback<HttpResult<AdConfigResponse>>. It overrides onSuccess to read result.data.quitAdInterval into AdUtils.interactiveDelaySeconds, then branches on FeatureFlags.isSupported(). Sibling callbacks such as SolarTermCallback, CityJsonCallback, DailyWeatherCallback and HolidayCallback use BaseValueCallback too. The anonymous callbacks in AddCityVm, RemindSettingVm and SettingVM use ResponseCallback instead. Both wrap an HttpResult, so I'm moving every one of them onto a single HttpResultCallback rather than picking one of the two existing names.

In this file the work is only the import and the supertype. The onSuccess body and the continuation handling stay the same. HttpResultCallback needs to keep the same onSuccess(result) signature and generic parameter that both old bases provided. Any other overrides, such as a failure hook, probably need a look so they still compile. A test should check that a successful ad-config response still sets interactiveDelaySeconds and resumes the continuation as before.